VungleAdManager and its onReady callback actions use the cryptic types e.n and e.t.b.a, with a callback method a() and return value n.a. Express this callback with the standard Kotlin types Unit and Function0 and an invoke() call, so the code reads clearly.

Today initVungle takes its onReady argument as an e.t.b.a<n> and calls onReady.a(). It does this on the path where Vungle.isInitialized() is already true, and again inside the init success callback. The actions passed in, LoadMrecAction and LoadBannerAction, extend e.t.c.j, implement e.t.b.a<n>, and return n.a from a(). What these types and the method name mean is unclear. They are really Kotlin's Function0<Unit>, its Lambda base class, and Unit.INSTANCE. I want the standard names so that readers see a plain no-argument callback.

I'll switch the parameter type to Function0<Unit> and the two call sites to invoke(). The null checks stay where they are. The action classes move to Lambda<Unit> and Function0<Unit>, and their invoke() returns Unit.INSTANCE. This is a rename, so behaviour should not change. Every other caller that builds or invokes these callbacks probably needs the same update, or the build will break. I also need to check that the kotlin stdlib is on the classpath. A test should confirm that when Vungle is already initialized, onReady runs once right away, and that otherwise it runs only after onSuccess.